Our view helpers have grown several names for the same few jobs. Hiding a view, showing it, toggling its visibility from a boolean and loading an image with the usual defaults each go by different names in different adapters, such as hideView/showView, setVisibleHideView and switchVisibleImmediately, and loadWithDefaults. This makes the adapters harder to read and leaves new code unsure which helper to pick. I want one short, consistent set of names, used the same way everywhere, including the small line-type resource adapter. What users see in the lists should stay exactly the same.

SmallLineTypeMoldResourceAdapter binds each row like this. A null item hides the root with hideView. Otherwise the root is shown with showView, and contentImg is loaded through loadWithDefaults. That call uses a0Image, or an empty string if a0Image is missing, with a radius of 4 on tablets and 8 elsewhere, and CENTER_CROP. The subtitle, the divider line and the coin icon are each toggled with setVisibleHideView. Other adapters do the same kind of toggle with switchVisibleImmediately. The problem is naming, not behaviour. Two helpers exist for toggling from a boolean, and the show/hide and load names are longer than they need to be.

I'll move every caller onto gone, show, switchVisible and load. I'm not adding thin aliases next to the old names, because keeping both sets only continues the confusion. Before I collapse setVisibleHideView and switchVisibleImmediately into one switchVisible, I have to check that they really behave the same. In particular, both should use GONE rather than INVISIBLE and apply the change without any animation or delay. switchVisibleNotGone stays as it is, which suggests switchVisible is the GONE variant, but I still need to confirm that. The call sites in this adapter already pass scaleType by name, so load should take the same arguments.

Other files need care as well. TopicResourceTypeAdapter currently passes null as the third argument to loadWithDefaults. There I'll pass scaleType by name and drop the null, which assumes that null matches load's default for that parameter. That needs a look. In the member benefits adapter the dpToPxInt import gets replaced, which leaves a duplicate dpToPx import. That also needs a look, so I can check whether any integer conversion there still resolves. Every other adapter using the old names has to move over in the same change, or the build breaks.

Tests should show that rendering doesn't change. A null item should leave the root gone. A row whose series name is null or empty should hide its subtitle, while the subtitle text is still set. With three items and hasCourse false, positions 0 and 1 should show the line and position 2 should hide it. With hasCourse true, all three should show it. The coin icon should be visible only when isPCoin is set.